In the movie sign-up record list, a record that has no movie info can show the time, detail, price and form number of a different record, because list rows are reused. Such rows should show those fields blank so users never see another record's details.

The adapter's convert method fills the time, detail, price and form-number views only inside the branch where userMovies.getMovieInfo() is not null. Otherwise it updates just the status colour and the delete button. BaseQuickAdapter probably recycles row views, so a reused row keeps whatever text the previous record left in timeText, movie_detail, movie_price and movie_danhao. The existing comment even notes that time, detail and price are not set in that case, which is exactly where the stale data comes from.

I'll clear all four views before the null check. The populated branch then overwrites them as before, and the empty case simply stays blank. Adding an else branch would also work, but clearing up front is shorter and keeps both paths consistent. Remark stays as it is, and I'll update the comment to match. A test should bind a record that has MovieInfo, then rebind the same row with one that lacks it, and assert the four fields are empty.